The alarm history screen no longer lines up with the shared account and fragment code. It still relies on the old user-profile lookup and on the old network-restore hook for its tab fragments. It needs to follow those interfaces again so it builds. Tabs should still refresh when the network comes back, and the bind banner should still reflect the user's openId.

MarketAlarmHistoryActivity does two things against old interfaces. When the network returns, it walks the tab adapter's fragments and calls onNetworkRecovered on each BaseFragment. In refreshBindStatus it reads a UserProfile from UserManager.getUserProfile and hides the banner when that profile is null or has an empty openId. BaseFragment now offers an empty onNetworkAvailable hook. The profile is obtained through UserManager.getProfile, which returns UserInfo3. So I switch the import to account.UserInfo3, call getProfile, and call onNetworkAvailable on each fragment. The null and empty-openId check stays exactly as it is. I'm assuming UserInfo3 exposes openId; that still needs a look.

I'm not adding a compatibility shim to BaseFragment. Sibling activities are being moved to the renamed APIs in the same way, so aligning the callers is consistent. The fragments themselves probably need to override onNetworkAvailable, or nothing happens on recovery; I still need to check them. The fragments array can be null, and that guard stays. For tests, the activity should build and open on the tab named by the alarm link, with "znxh" landing on the third tab. The back button should finish the activity.